This search-result view model is hard to read and does not match how we write view models elsewhere. It pushes results into its LiveData fields through a one-letter method, `h`, and filters lists through a `ListStream` helper whose purpose is unclear from its name. Other view models are moving to the standard LiveData setter and to the project's common stream library. I want this class to follow the same conventions, so that it is readable and consistent, while keeping its behaviour the same. That means the same cached, filtered, empty-on-failure and grouped results.

Today the class delivers every result through `h(...)` on its LiveData. That covers the cached recommend list when it is non-empty, the empty list on `onError`, the empty list for a null, empty or list-less response, the filtered list, and the combined search result or empty list in the futures handler. All filtering goes through `ListStream.of(...).filter(...).toList()`. This applies to the recommend path, which drops disliked ids, and to the two search groups, which keep `getSourceType() == 2` and `getSourceType() == 3` respectively and also drop disliked ids. Neither `h` nor `ListStream` says what it does. The context has to tell the reader that `h` sets a value and that `ListStream` is a list filter.

The need is consistency, not a bug fix. `VideoActionViewModel`, `PersonViewModel`, `ApiDataCacheUtils` and the detail activity are being moved to `com.annimon.stream.Stream` and the named LiveData and result accessors. If this class is left on `ListStream` and `h`, the project keeps two stream helpers and two ways of writing to LiveData. So I'll use `Stream.of(...).filter(...).toList()`, which has the same shape as the current chain, and I'll write to the LiveData with `setValue`. I could instead wrap the library behind the existing `ListStream` name. That would keep the unclear name alive, though, and it would not match the sibling classes, which import `Stream` directly.

The choice between `setValue` and `postValue` needs care. `PersonViewModel` posts from its callback, while `VideoActionViewModel` uses `setValue`. I am choosing `setValue` for every call here. `setValue` must run on the main thread, so I still need to check which thread the search callbacks and the futures block run on. If the futures handler runs on a background executor, `setValue` there would fail at runtime, and that call would have to become `postValue`.

Behaviour must not drift. The cache keeps the unfiltered list, and only the posted list drops disliked ids. A null or empty cache falls through to the network request instead of being delivered. The failure paths always give an empty `ArrayList`, never null. In the search path an empty group is never added. `cachedVideos` and `searchVideos` are used with explicit `(VideoJoin) item` casts in the lambdas, so the element type is probably loose. I'll keep those casts so the filters compile the same way under `Stream.of`. I also need `Stream`'s `toList()` to return something that callers can treat as a normal `List<VideoJoin>`. Callers probably only read it.

Outside this class, every remaining import of `stream.ListStream`, and of the similarly named helper the detail activity imports, has to move. The stream library must be a declared dependency in the build. Once nothing references the old helper, it can probably be deleted, but I'll confirm that it has no other users first. The `ListFactory.of` and `ListHelper.listOf` calls elsewhere are being replaced by `List.of`. That requires a minimum Android API level that supports it, or desugaring, so that setting needs a look.

Tests should check the following. A non-empty cache is delivered as-is and stops the load. A response containing disliked ids yields a list without them, while the cache keeps them. An error, a missing "list" key, or an empty list each yield an empty list, not null. Search results split into sourceType 2 and 3 groups, other types are dropped, and no empty group appears. An exception in the futures block yields an empty list.